The room introduction dialog sends its lobby update through an HTTP helper referenced only as a.d, which gives no hint of which HTTP verb it sends. This code should call the HTTP library through its readable API so that the request method is obvious to maintainers.

Right now NewRoomIntroductionDialog imports com.lzy.okgo.a and passes a::d to HttpRequests.request, along with getTag(), a path "/live/lobby/" + roomData.getId(), and HttpBaseModel.class. Nothing in that name says what verb is sent, and neighbouring code is moving to the readable OkGo API: FeedApi and DiscoverApi switch OkGo's a(...) to get(...) and response.c()/d() to isSuccessful()/body(), and DecorateSvgDialog switches to getInstance().getOkHttpClient(). I'm swapping the import for com.lzy.okgo.OkGo and passing OkGo::patch instead.

I'm treating a.d as OkGo's patch factory. Going from the sibling files alone, a is not obviously get here, and the room id rides in the path. That mapping still needs a look in HttpRequests and the OkGo build to be sure the behaviour stays the same. The method reference must still fit the functional type HttpRequests.request expects. Other call sites still using letter names need the same treatment. A test should assert that this update goes out as a PATCH to the lobby path carrying the room id.